In the teenager dialog test, the check that a second start on the same day does not show the reminder just sleeps for a fixed time before asserting. That is flaky and can pass for the wrong reason. If the reminder's check has not finished yet, the dialog's text is simply absent. The test should wait until the reminder has actually decided before it asserts the dialog is absent.

Today the "next start of the day" step calls newProcess, which resets the manager's static dialogShown flag. It then starts the app and calls again.settle(1000) before asserting that "我知道了" is missing. An absence assertion after a fixed delay is weak. On a slow device the manager may still be reading the last-start date from its stores, and the assertion passes vacuously. On a fast one the second wasted. As I understand it, TeenagerDialogManager does the check in a launch on a static scope field. So the meaningful signal is that the scope's Job has no active children left.

I'll add a small checked() helper. It reflects the private "scope" field, reads its coroutineContext[Job], and reports when children is empty. I'll then use waitFor("checked") { checked() } in place of the settle. Reflection matches how newProcess already reaches dialogShown. One edge: if the launch hasn't started by the time we poll, children.none() would be trivially true. That is probably fine because start() already waits for the main screen. Still, the launch's timing relative to MainActivity needs a look.